The daily gift card's entrance animation is loaded from an attribute id in another library's R class, com.royhook.ossdk.R.attr.layout_behavior, rather than from an animation resource. So the animation the card plays does not follow from the app's own resources. The GIF drawable the holder owns is also typed and released through unclear single-letter names. The card should play a proper scale-in entrance, and the GIF handling should use the library's readable public API, so the code can be read and maintained.

Today the constructor passes com.royhook.ossdk.R.attr.layout_behavior to AnimationUtils.loadAnimation. That is an attribute id borrowed from an unrelated package, not an anim resource, so what it loads depends on resource ids lining up, if it loads anything. I'll point it at an anim resource in the app's own R, R.anim.gift_scale_in, which probably needs adding as an anim XML if it isn't already there. I'll keep the DampedCosineInterpolator(0.3, 30d) set right after. The same attr-as-animation pattern sits in UnlockPopup and ViewCrossFader, which need the same fix to slide and fade resources. ViewCrossFader also imports the wrong R class.

The gifDrawable field is typed as pl.droidsonroids.gif.c and released with a(), which tells a reader nothing. The library's public names are GifDrawable and recycle(). GifLoadTask hands the holder its drawable, so its generic type, callback Consumer and its Glide calls must move to the public names as well, or the holder's callback won't compile. TipsView has the same issue. The behaviour of clearLoad stays as it is: detach the drawable from the image, recycle it, and null the field so a second call does nothing. finalize still recycles whatever is left. A test should check that constructing the holder loads the animation without a resource error. It should also check that calling clearLoad twice recycles the drawable only once and leaves the ImageView holding no drawable.